On devices reporting firmware version 20 or 21, the right-side LDWS number picker does not get the same range as the other versions that allow values up to 3, so users cannot pick the right setting. Also, when a stored left or right value falls outside the picker's range, the screen shows one value while the app keeps another. The app should always use what the picker actually shows.

Right now the screen copies mSelectedOpt_L and mSelectedOpt_R into the matching _Picker fields, sets each label, and calls setValue on the NumberPicker. Nothing reads the picker back until onValueChanged fires. NumberPicker adjusts an out-of-range value into its min/max range. So if the saved option is outside the range for the current version, the picker shows the adjusted value but the member still holds the old one. If the user never touches the picker, that stale value probably gets saved or sent. Right after each setValue I will set the member from getValue() on the picker, so the stored option matches what is shown. The other fix is to clamp by hand against each version's limits, but that repeats limits the VER_CHECK branches already set. Reading back from the picker keeps one source of truth.

The right-side range check lists the VER_CHECK values that get setMaxValue(3). Versions 20 and 21 are missing, so I will add them to that condition. I still need to check that the left picker's version checks treat 20 and 21 the same way. The labels are set from the _Picker fields before the read-back, so they may still show the old number; that needs a look too. A test should start with a saved value above the max for a given version. It should check that the member equals the picker's value with no user input, and that versions 20 and 21 get a right-side max of 3.